The collection list screen (drug and pharmacy tabs) misbehaves in several small ways. After switching tabs, paging can stay stuck because the list still counts as fully loaded. Items picked for deletion stay selected after leaving the screen and coming back. When the collection response cannot be handled, the screen shows no error. The delete controls appear even when they should be hidden. An "import" badge that was hidden once stays hidden on recycled rows. The screen should reset cleanly, report load failures, and show each control only when it applies.

Switching to the drug tab or the pharmacy tab resets `collectType`, sets `indexPage` back to 1, clears `selectDelete`, and requests the first page. It does not reset `isLoadingDone`. If the previous tab had reached its last page, that flag is still set. The new tab's paging probably then believes there is nothing more to load. The fix is to reset `isLoadingDone` to false in both tab branches, next to the `indexPage` reset, so each tab starts paging fresh.

`onResume` reloads the current tab from page 1 into a new list, but it leaves `selectDelete` as it was. Selections from before the activity was paused then point at items in a list that no longer exists. A later delete could act on stale entries. Clearing `selectDelete` at the start of `onResume` keeps the selection in line with the list that gets reloaded.

The collection response handler catches only `UnsupportedEncodingException`. A parse failure or any other runtime error in that block escapes the catch, and the user is left without a failure state. I plan to catch `Throwable` there and call `loadingHelper.ShowFailure()` so the screen reports the problem. The broad catch is deliberate: this is UI callback code, and any failure should end in a visible error rather than a crash or a stuck spinner.

In the drug and store result handlers there is a conditional branch that hides some controls, including `tvQuanxuan`. Right after that branch, the code unconditionally sets `collect_delete` visible, hides `ImDeleteLv`, and shows `ImDeleteLvCollect`. That undoes the hiding whenever the condition is true. Moving those three calls into an else branch makes the two states mutually exclusive. I am not moving the adapter-null check or the `notifyDataSetChanged` call that follow.

In the drug adapter, the "进口" branch sets the image but never makes the view visible again. The other branch sets it to GONE, and because `ListView` recycles holders, a reused row keeps GONE. Adding `setVisibility(View.VISIBLE)` in the "进口" branch fixes that.

Tests should check that after one tab reaches its last page, switching tabs still loads further pages. They should check that `selectDelete` is empty after a pause and resume. A malformed response should show the failure view. The delete controls should stay hidden in the branch that hides them. Scrolling a list that mixes imported and non-imported drugs should show the badge correctly on recycled rows.